When a guest taps the photo on the home screen, the "Unlock all sessions" prompt offers Log in, Sign up and Cancel. The buttons and their destinations are wired confusingly, so "Log in" may not reliably open the sign-in screen. "Log in" should sign in and "Sign up" should sign up, and the test should check that by the labels users see.

In the home screen test, a guest taps `home.photoView` and then clicks the dialog button whose label comes from the raw resource number 2132017642. The comment calls it the "first button". That pins nothing a reader can check. If the button order or the label mapping drifts, the test could pass while "Log in" goes somewhere else. On the production side, `RoutineFragmentDirections` makes `toSignIn()` the default and `toSignUp()` the alternate. `RoutineFragment` passes `RoutineNavigationAction(this, 14)` before `(this, 13)` to `trackScreenOnce`, which is probably where the pairing of buttons and destinations goes wrong.

I'll swap the default and alternate destinations so that the first button, "Log in", takes the alternate (sign-in). I'll also swap the order of the two navigation actions in `RoutineFragment`, and rewrite the comment so it names each button and its destination. The test should assert the dialog's title and message. It should also check that the dialog's text ends with "Log in", "Sign up", "Cancel" in that order. It then clicks "Log in" by its visible text and expects `R.id.signInStartFragment`. A matching check that "Sign up" reaches the sign-up screen would be worth adding.